Registration and error handling in the racing client currently throw and declare GameException5. The code should use the shared GameException from mobi.briderix.common.exception instead, so race stages such as BossRaceStage use the same failure type as the rest of the codebase.

BossRaceStage overrides storeRegistrationStatus from RaceStage and declares throws GameException5. The method reads two ints and a damager list from the packet. The goal is one exception type, GameException from mobi.briderix.common.exception, across the client. The RaceStage base declaration probably moves to GameException along with the other stages. If so, an override that keeps declaring GameException5 breaks, unless that type happens to be a subtype. So in this file I swap the throws clause and add the import. The method body stays the same.

Other call sites in the same package need the same treatment. These include ClanUserTournamentStage, GameServerApi, DropboxSyncTask, the visitor, ledger, cancellable and callback interfaces, and the catch blocks in ItemFinder, ItemPair and ClanNameEditor. Any remaining references to GameException5, including ones in comments, still need a look. The compiler will catch any mismatched override or catch left over. A test should check that a bad registration packet surfaces as GameException.